Signing out from the Settings tab of the mobile app does not work cleanly. Tapping "Sign out" should put the app back into the guest state, using the guest token again so there is no subscription. Today the clean-up that runs after sign-out, and the language change that restarts the app, need pieces the app never provides, so the clean-up fails on a background thread. The result is a crash or a sign-out that is only half done. Sign-out from Settings should finish without errors, and a test should cover the whole path so it does not break again.

The settings module's sign-out clean-up reads the EPG channels, and its language change reads the auth repository for the restart. Both also expect an IO coroutine dispatcher. The mobile app's Koin module in MobileAppClass registers the recently-watched and playlist repositories and the M15 auth client. It registers no auth repository, no EPG module and nothing under CoroutineQualifiers.ioCoroutineQualifier. So when sign-out starts its clean-up, resolving those probably fails. Because that work runs off the main thread, the failure goes to the uncaught-exception handler and not to the caller. I will add the three definitions next to the existing ServiceLocator-backed entries. The auth repository is a single, the EPG module a factory, and the dispatcher is a single bound to Dispatchers.IO under the IO qualifier. This reuses what ServiceLocator already builds and avoids a second, separate wiring.

The existing auth-start tests only cover sign-in, so I will add a sign-out test. It signs in with "Cable Co" and waits until the user is signed in and the top screen is no longer tagged "auth". Then it selects the third bottom-navigation item, waits for "Sign out" to appear and taps it. Since the failure I care about happens on another thread, the test installs a default uncaught-exception handler that collects any throwables, and teardown puts the previous handler back and stops Koin. The settle condition waits for signed-out with no failures. The assertions then check three things: the user is signed out, the subscription call returns 404 again (the guest token), and the failure list is empty.

The test config adds com.dravetec.auth.signout to Robolectric's instrumented packages. That is probably needed so the sign-out code loads through Robolectric's class loader and runs under the test's Koin and looper control. I also want to check that the server-backed subscription stub really returns 404 for the guest token after a successful sign-in.